Two formattable classes give wrong answers. Two parameterized formattables with the same pattern key and parameters but different targets count as equal, even though they can render differently. A conditional formattable's unformatted data tests its condition against null instead of the target it holds, so it can disagree with what toString shows. Both should follow the stored target, and tests should cover each case.

In ParameterizedFormattable.equals, once the types match, only patternKey_ and the parameters are compared. targetObject_ is ignored, so two instances that differ only by target, "a" versus "b", are treated as equal. In ConditionalFormattable.getUnformattedData, condition_.accept is called with null, and a comment there admits that this can differ from the branch toString picks. For a NOT_NULL condition holding a non-null target, the unformatted data comes from the false result, while the rendered text comes from the true result.

For equals, I add an ObjectUtils.equivalent check on targetObject_ next to the patternKey_ comparison. I use that helper rather than plain equals because either target can be null. hashCode probably still needs a look: leaving the target out of it is still consistent, it just gives more collisions. For getUnformattedData, I pass target_ to condition_.accept so it agrees with toString when no target is given, and I update the comment to say so. In the tests, I assert that two formattables built with the literal "_itsDue" key, an empty parameter array and targets "a" and "b" are not equal. I also assert that a NOT_NULL conditional holding "x" reports "_true" as its unformatted data.